Several shared game-state fields and helpers have names that misdescribe what they hold or do, which makes the new-game, scene-setup and resume code hard to follow. The array named as a list of role ids actually holds new-game defaults: starting chapter, start-point index and extra camera entries. The "equip bags" table actually maps roles to sprite sequences. The "scene change" loader is really the party reload used when resuming from a save slot. Frame drawing is reached through a menu-panel class from unrelated screens. Please give these honest names across the project, with no change in game behaviour.

Right now, when a new game starts, the screen calls GameData.loadAll and, unless keepChapter is set, takes GameData.roleIds[0] as the chapter. If a default auto event applies, the chapter comes from that event instead. Otherwise, when roleIds has at least three entries, every entry from index 2 onward goes into pendingCamera through ResourceUtils.appendShort. Later, when the leader is placed, roleIds[0] is looked up with indexOfScene, and roleIds[1], if present, is a 1-based index into that scene's path points. In the other branch, when Main.instance.speed is set, the code calls GameData.loadSceneChange with the save slot. During sprite setup, GameData.equipBags is scanned for a row whose first cell equals the role id, and its second cell becomes the sprite sequence. The two battle slots are framed through GameMenuPanel.drawFrame.

None of this is broken. The names just lie. roleIds is a mix of chapter, point index and camera entries, so it is really a set of new-game defaults, and the comment explaining "the first value in roleIds" has to paper over that. equipBags has nothing to do with bags; it holds per-role sequence switch states. loadSceneChange is the party reload on resume. Frame drawing is a general drawing helper, not something owned by a menu panel. I plan to rename them to defaultRoles, switchStates, reloadParty and Drawing.drawFrame.

I prefer plain renames to keeping old names as aliases or adding more comments. Two names for one field would invite drift, and comments already try to explain the misleading names and still leave readers guessing. I keep every type, index and condition as it is, and only update the comment text to match the new names.

Edge cases to preserve exactly: the null and length checks (at least 2 for the start point, at least 3 for camera entries), the byte loop starting at 2, the minus-one conversion of the 1-based point index, and the break after the first matching switch-state row. Since these are identifier changes only, nothing in the control flow should move.

Other files have to follow. The GameData declarations and its save and load code change. StoryScriptPlayer's role rename logic moves from roleNames to roleOverrides and from roleDisplayNames to roleNames, and its hero data swap calls loadBattlerOther instead of loadRoleById. The reuse of the name roleNames for a different array is the risky part. Every old reference must be updated, though the differing array shapes (rows of strings versus single strings) should make most misses fail to compile. ConsumableCatalog callers in the palette, gem inlay and skill code move to the new names: getPrice, loadItemData, getRanges, flags, countItem, indexOf, and itemId on items. Drawing probably needs drawFrame with the same parameter list, and any remaining GameMenuPanel.drawFrame callers need a look.

A test should pin down that behaviour is unchanged. A new game without keepChapter should start at the first default value. The leader should be placed at the point named by the second value, or at the first point when that value is absent. pendingCamera should contain exactly the entries from the third value onward. A role with a switch-state row should get that sequence. Resuming with speed set should reload the party from the chosen slot and clear the flag. The battle slot frames should draw at the same rectangles.